When a label cannot be sent to the barcode printer (unknown host, connection refused, the connect timing out, or a write failing), this screen does nothing. The operator gets no message and cannot tell whether a label printed. A failed attempt can also leave the printer socket open. The POST requests that load data each create an HTTP client that is never shut down. We want a clear "could not send to the barcode printer" message on any failure, and every printer socket and HTTP client released whether the operation succeeds or fails. The other report screens should behave the same way.

This activity has two blocks that send a label to a barcode printer. One reads the host and port from BAR_IP fields 4 and 5, the other from fields 2 and 3. Each builds an InetSocketAddress, creates a Socket inside the try, connects with a 2 * 1000 ms timeout, writes through a DataOutputStream and shows "已成功傳送名條到條碼機!!". The catch blocks for UnknownHostException, SocketException and IOException are all empty. A bad IP, an unreachable printer or a timeout therefore ends silently, and the operator gets no indication.

The socket has a second problem. It is declared inside the try, so no catch or finally can reach it. If connect succeeds and the write then throws, nothing closes the socket. Even if the success path closes it explicitly, any exception before that point leaves it open. The fix is to declare the Socket before the try. Constructing an unconnected Socket does not throw, so that is safe. Then close it in a finally, with the IOException from close swallowed because there is nothing useful left to report. If the normal path already closes the socket, closing it again in finally does nothing harmful. I would rather not use try-with-resources here. The project's minimum Android level probably predates it, and none of the surrounding code uses it.

Each catch branch should show the same failure toast, "無法傳送資訊到條碼機!!". The wording matches what the other report screens will show, so operators see one message everywhere. I could collapse the three catches into a multi-catch or a single IOException catch, since the other two are subclasses of it. I am keeping the existing three-branch shape to stay in line with the sibling activities and to leave room for distinct messages later. The failure toast runs on the same thread as the success toast already in this block, so it adds no new threading concern.

The HTTP side is a resource problem rather than a feedback one. In the data-loading thread near the top and in the later one that posts to mHandlerGVOB, each request does new DefaultHttpClient().execute(...) and drops the client. Its connection manager is never shut down, so pooled connections pile up as the screen is refreshed repeatedly. I will keep the client in a local declared before the try, call execute on it, and call getConnectionManager().shutdown() in a finally. EntityUtils.toString consumes the response body inside the try, before shutdown runs. The handler still receives REFRESH_DATA with the same string on a 200, and non-200 responses still send nothing. Reusing a single long-lived client would be another option, but these calls are infrequent and run on throwaway threads, so scoping the client to each request keeps the change small.

The same pattern exists in QRep_05, QRep_12 and QRep_14. Each has a printer socket block with empty catches and a POST that never shuts down its client. They get the identical treatment so the whole app behaves the same way. QRep_12 already holds its HttpClient in a local, so there only the declaration moves out of the try. Any other screen that talks to BAR_IP or posts the same way still needs a look.

To check the result, point BAR_IP at an unreachable address and at a closed port. The failure toast should appear within about the connect timeout, with no crash, and the socket should end up closed. A reachable printer should still get the success toast and the label. For the HTTP paths, a 200 response should still deliver REFRESH_DATA to the handler, and shutdown should run even when execute throws.